The sheet content lambda casts its scope argument to a local `IconScope` type. The slot actually receives the Compose layout padding values, and other call sites are moving to that type. The cast should match what is really passed in, so it doesn't fail at runtime or confuse readers.

Right now `SheetContentLambda.invoke` takes `scopeArg`, casts it to `IconScope`, calls `getClass()` on it as a null check, and then uses it. The neighbouring code that builds these slots, such as the `ComposeFunction` kind 0 constructor, `ActionCardComposable`, `TextFieldLambdaInvoker` and the `ViewModelScreen` call in `ComposableSlotLambda`, is being retyped so the same value is `androidx.compose.foundation.layout.PaddingValues`. That means this cast has to follow. If it doesn't, the object handed in won't be an `IconScope` and the cast fails at runtime.

I'm keeping the local name `iconScope` to keep the edit small, even though the name no longer fits the type well. I'm changing only the cast and the import here. Anything downstream in `invoke` that passes `iconScope` on should probably accept `PaddingValues` too, and I still need to check that. A test should show that invoking the lambda with a `PaddingValues` scope composes without a `ClassCastException`.